In the order list screen, every path that reloads the list (pull-to-refresh in either refresh layout, and order status update events) must reset paging to the first page on its own. Today each caller must remember to reset the page, which is fragile and duplicates logic.

Right now three callers set mCurrentPage = 1 immediately before calling refreshHttp(): the OrderStatusUpdateEvent subscriber and the two onRefresh listeners. The comment in the event handler makes the intent clear: any order status change restarts the list from the first page. Keeping that reset at each call site means a new caller could call refreshHttp() and silently load whatever page it was on. I am moving the reset into refreshHttp() itself so the method's name matches what it does. I'm not adding a separate wrapper method, because refreshHttp() is already the single entry point these callers use.

The other part of the work is to update refreshHttp() so it sets mCurrentPage to 1 before building the request. I still need to check whether the load-more path also calls refreshHttp(). If it does, it would now be reset to page one every time, so it may need a separate method that keeps the current page. A test should confirm that after a few load-more calls, a pull-to-refresh or a status event asks for page 1, and that load-more still moves forward.